The storage for usage rankings has been reworked, and the Today tab no longer builds against it: it still asks for the early-morning snapshot, the day and night snapshots, and each snapshot's rankings by their old names. The tab should read the same saved snapshots through the store's current API, so its duration summaries keep showing.

Right now the fragment builds its list of snapshots by asking the store for the "earlyMorning" snapshot, then the day snapshots, then the night snapshot. It puts a null at the front and, for each non-null snapshot, ranks the apps with MainActivity.sortByRank over snapshot.rankings and labels the summary from today_duration_labels along with the snapshot's start time. The store now exposes a keyed load, which returns a plain object, so I cast it to RankingStore.RankingSnapshot. It also has recent-usage and long-usage getters in place of the day and night accessors, and the app list on a snapshot is now called entries. I keep the fragment's own flow as it is and only move it onto the new names rather than reworking how the summaries are put together.

The cast needs a look: if nothing is stored under "earlyMorning", the existing null check has to still skip it, and the loop already skips null snapshots if the long-usage getter returns none. I should probably also check that the recent-usage getter never returns null, since it goes to addAll. A test should pin down that, with saved snapshots, the tab lists summaries whose labels, time ranges and app order match the stored entries.